Our Java sources look up resource IDs through several different holder classes, such as ViewIds, LayoutIds, StringIds and DrawableRes, spread across many packages. This makes lookups inconsistent and harder to follow. Every reference should resolve through the app's single generated resource class, with behaviour unchanged.

Right now GameButtonsBinder.bind imports app.shared.core.ViewIds and calls findViewById(ViewIds.k0) and findViewById(ViewIds.l0) to get the play-now and my-zone buttons. Other files import ViewIds from unrelated packages, such as app, app.resources, app.quiz.res and app.common.core, so the same concept has many homes. I want every lookup to go through app.R, with R.id, R.layout, R.string and R.drawable, because that is the one source the build generates. The other option, merging the holders into one shared ViewIds class, still leaves a hand-kept mirror that can drift from the real IDs.

In this file I only swap the import and the two references. The listeners, the padding handling and the top padding reset to 0 stay as they are. The names k0 and l0 are unclear, but they have to exist as IDs in the layout, so that needs a look. Once the remaining callers have moved over, the old holder classes can probably be deleted. A test should inflate the section and check that both buttons resolve to non-null views and trigger their listeners.